The parameter names in the video detail presenter don't describe what the values are, and they disagree with the contract and the model they pass through. For example, `requestVideoFromNet` calls its inputs `musicId` and `page`, while the model calls the same two values `page` and `count`. What actually travels through is a user id plus a last video id, a folder id, a category or a type. This makes the code easy to misread and invites wrong arguments from callers. Rename the parameters so every layer uses the same accurate names, without changing any request or result.

Today each public method of `NewVideoDetailPresenter` except `addComment` takes a few ints and forwards them, in order, to the matching model method. The model hands them on to an `Api.getDefault(...)` call. The values pass through by position, so the code works, but the names at each step say different things. `requestVideoFromNet(musicId, page)` feeds `getNetVideos(page, count)`, which calls `getLatestVideoList`. `requestTopicInfoAndVideos` is declared in the contract as `(topicId, page, pageSize, first)`, implemented here as `(topicId, categoryId, page, showDialog)`, and the model takes `(topicId, page, pageSize)`. `requestVideoListByType` uses `musicId, videoTypeId, category, page` here and `typeId, subTypeId, pageIndex, size` in the model.

The cause is plain naming drift. Nobody reading one layer can trust it to explain the next one. I am settling on one set of names across contract, model and presenter, based on what the endpoints probably expect:
- `uid` leads most calls, with `lastVid` for the latest-videos feed.
- `uid, topicId, page` for topics.
- `uid, fid, page` for a user's works and favourites.
- `uid, categoryId, type, page` for the typed list.
- `showDialog` for the trailing boolean everywhere.

In `addComment` the arguments become `uid, videoId, replyCommentId, replyToName, comment`. The local copy, currently called `commentBean1`, gets the clearer name `postedComment`.

I am keeping this a pure rename on purpose. I could reorder arguments to read more naturally, or fold the presenter-side `showDialog` into the model. Either would change call semantics and force every caller to change at the same time. Because only names change and positions stay put, each value still lands in the same slot of the same `Api` call. Callers compile and behave exactly as before. The same reasoning applies to `addComment`: the third argument sent to `Api.getDefault(1).addComment` is the same value as before, only now it is called `replyCommentId`.

There are a few edge cases to keep exact. The reply label is still set only when the third argument is non-zero and `replyToName` is non-empty. I update the inline comment so its example uses the new name. Avatar and nickname are still copied only when `AppApplication.getCurrentUser()` is non-null. The `RxSubscriber` flags stay as they are: the work, favourites and latest-videos requests still build theirs with `false`, and the others pass `showDialog` through. I also keep the contract's abstract signatures and the view's `onNetError(msg, errorCode)` in step, so that the `@Override` methods here use the same names as them. The model gets the same renames. `MusicTypeListPresenter`, where the same drift exists, gets `showDialog` and `uid` and a `musicList` variable.

Since the names now make claims, I still need to walk through each call site of these presenter methods. I want to confirm that what is passed really is a uid, folder id or last video id. Any caller that was passing a page number into what is now called `uid` is probably a separate bug. It becomes visible with this rename but is not fixed by it. The rest of the contract, which covers the music-by-id and single-video methods, needs the same look for consistency.

A test should check that each presenter method forwards its ints to the model in unchanged order. A mock model that records its arguments is enough for this. For `addComment`, one test should confirm that a non-zero `replyCommentId` with a name sets `replyTo`. Another should confirm that zero, or an empty name, leaves it unset. Both should check that the comment text and server id end up on the object given to `onCommentSuccess`.